The app-wide application context accessor in the base library now goes by ContextHolder, and BaseContext is being retired. The cell data status provider still reaches for BaseContext when it reads the mobile data setting. It needs to use ContextHolder so the app builds and keeps working.

CellDataStatusProvider computes a status only while mCellDataStatus is UNKNOWN. It checks whether the SIM state is SIM_STATE_READY. It then reads Settings.Global MOBILE_DATA through the application context's contentResolver, taking a missing value as 1, which means data on. That context comes from BaseContext.getContext(). Several other callers are moving to ContextHolder.getContext(), including the onboarding recycler view holder, the bug reporter launch service and the notification job service. This file has to follow them. I want the same getContext() call shape, so I swap the import and the single call site and change nothing else.

The SIM check and the default of 1 stay exactly as they are. A test probably isn't worth much here beyond compiling. If one is added, it should set ContextHolder's context, as the new credential store test does, and check that a missing MOBILE_DATA setting still counts as data on. I should search for any remaining BaseContext references before removing it.